The order details screen can crash when the action label's status is null, because tapping it compares the label text in a way that fails on a missing value. The cart lookup also leaves a database cursor open. Taps should do nothing harmlessly when status is missing, and the cursor should be released.

In the click handler, the check calls status.equals(...) against the four labels: "Request Cancellation", "Request Return", and the two Arabic ones. If status is null, which probably happens when the order data lacks a label, the tap throws a NullPointerException instead of simply being ignored. I could add an explicit null guard, but flipping each comparison so the literal is the receiver handles null the same way and keeps the condition a single readable line. The meaning for non-null values stays identical, and the 500 ms debounce inside is untouched. A test should tap with status null and with an unrelated label and expect no dialog and no crash. It should also tap with each of the four labels and expect the dialog.

Further down, the loop walks a cursor from dbCartAdapter to set product_found. The adapter is closed there, but the cursor itself never is, so it leaks on every call. I close the cursor right before dbCartAdapter.close(), after the loop finishes, and leave the product_found handling as is. Whether any earlier return skips this point still needs a look.